Two shared dialogs that several screens depend on have no tests for how they call back to their callers. The action-choice dialog serves three screens that each name the same three modes differently. The auto-applying dialog reports a cancel click and a timeout through callbacks. A regression in either would silently break every screen that uses them. I want tests that show each label press reaches the caller's own named handler and closes the dialog. They should also show that the auto-applying dialog's callbacks and progress text behave as callers expect.

The action-choice dialog takes an AutoModeListener, and callers override only the methods that match their own vocabulary. One screen implements onHumanSegment, onMaskSegment and onLocalSegment. Another implements only onPerson and onCancel. The dialog shows three buttons, "Portrait", "Scenery" and "Other". The interface probably routes each press through default methods so that whichever name a caller overrides gets the call. Nothing currently checks that routing, so a change to those defaults could drop a click without anyone noticing.

I'll add a test to SharedDialogsTest that builds two listeners in those two styles and records a tag in a shared list from each handler. For every listener and every label, it opens a fresh dialog, clicks the view with that text, and asserts the dialog is no longer showing. The recorded order should then be human, mask, local for the first listener and person, third for the second. "Scenery" on the second listener records nothing, because that listener overrides nothing for the middle mode. Using one list across both listeners pins the exact dispatch order as well as the fact that the dialog dismisses itself after every press, handled or not.

For AutoApplyingDialog, I construct it with the title "Auto processing", a timeout of 8000 ms and a progress value of 90. I register the timeout and cancel callbacks only after show(), so the test also covers late registration. I click the Cancel string resource, then idle the main looper for 8100 ms, just past the timeout. The test asserts the calls arrive as cancel then timeout, and that the text "Auto processing 90%" is present. Then it dismisses the dialog. No production code needs to change for either test.